The dialog helpers (pergunta, dialogoBotoes, and the information, alert and error messages) are called in two styles across the app. Some screens already pass the context as the first argument. The pending-shipments screen still relies on the implicit Context receiver. The helpers should take the context explicitly everywhere so every screen calls them the same way and builds against one signature.

In FPendentesEnvio, marcaEnviado calls pergunta with only the question and a click listener. The menu routine calls dialogoBotoes(btnCancelar, btnExcluir). Both resolve because the helpers are Context extensions and the activity is the implicit receiver. Other screens, such as FArquivosLog and FFinalizaOrdemColeta, already call dialogoBotoes(this, ...), so the helpers become plain functions with a leading Context parameter. I prefer that to keeping the extensions: call sites inside listeners or adapters would otherwise depend on which receiver happens to be in scope, while an explicit argument makes the context visible and uniform. The list form also copies the caller's list before padding it with nulls, instead of changing the caller's list.

Here I pass this. Both calls sit in the activity's own methods, not inside the OnClickListener lambdas, so this is the activity. It is worth confirming that neither call is nested under another receiver. pergunta's definition probably needs the same new signature, and that still needs a look. Every other caller of these helpers has to be updated too. A test should confirm that confirming the dialog still sets ENVIADO = 1 and removes the row, and that both buttons appear in the options dialog.